When the database update in the update dialog fails, the insideHH lock can be released twice or released without ever being acquired. This corrupts the semaphore's permit count and can break later mutual exclusion. Cleanup after any failure must leave the lock balanced.

Right now the update routine calls Datenbankzugriff.insideHH.acquire() near the start of the try block and releases it partway through, before the AlarmOperations work. The cleanup path that closes tmpDB also releases insideHH whenever it is non-null. If an exception happens before the acquire, cleanup releases a lock it never took. If the exception happens after the normal release, for example in the alarm handling, the lock gets released a second time. With a semaphore, each of these silently adds a permit.

I'll track ownership with a local boolean. It becomes true right after acquire and false right after the normal release, and cleanup releases only when it is still true. I'm not moving the release into a finally block, because the early release before the alarm work is probably intentional. A test should throw before the acquire, between acquire and release, and after the release, and in each case check that the available permits match the value before the call.